PlaybackLogListener, and the other player listeners, implement a player-listener interface through single-letter callback names such as a, E and o. These names say nothing about which event fires. The listeners should use the descriptive player event names so that callbacks are readable and match what the player actually reports.

Today PlaybackLogListener implements V_2 and overrides a(t0_2), E(p0_2) and o(). Each one only calls owner.logVideoFormat with "videoSizeChanged", "tracksChanged" or "firstFrame", so the labels are the only hint of what each callback means. I want the class to implement androidx.media3.common.Player.Listener and override onVideoSizeChanged, onTracksChanged and onRenderedFirstFrame. The tracks parameter becomes media.TrackSet. The log labels and the fact that nothing changes state stay as they are.

This can't be a local rename. The interface and its parameter types have to agree across every listener, including PlayerEventListener, PlayerEventRelay, the VOD listeners and FirstFrameWaitListener, so they all move together. Otherwise @Override fails or a callback silently stops being invoked. The p0_2 import probably becomes unused here and needs a look. A test should pin down that a video size change, a tracks change and a first rendered frame each log through logVideoFormat with the matching label.